The Glide listener that drives the quality panel, like its sibling listener and the tasks that build it, uses meaningless parameter names such as obj, obj2, z, objectRef and arrayList. That makes the callbacks hard to read and to match against Glide's RequestListener contract. I want descriptive names that say what each argument is, with no change in behaviour, so the preview flow is easier to maintain.

PreviewRequestListener takes the fragment, a Ref.ObjectRef holding the preview bitmap, and the list of QualityItem. Its constructor parameters are named objectRef and arrayList. The overrides of onResourceReady and onLoadFailed take obj, obj2 and z, so a reader has to look up Glide's signatures to see which argument is the loaded resource, which is the model and what the boolean means. I'll rename them to preview, itemsQuality, resource, model and isFirstResource. Those match the fields and the RequestListener contract. onResourceReady's local cast of resource to Bitmap and its null check stay as they are, and both callbacks still return true. The failure path still passes preview.element, which may be null, to showQualityPanel.

This is purely a naming change, so nothing else in the logic moves. I'm applying the same names in BitmapPreviewListener, QualityPreviewTask and ThumbnailLoaderTask, and url, qualityItems and preview in VideoInfoLoader, so the whole chain reads consistently. In KeyboardVisibilityListener the unused int argument becomes threshold, and its doc comment gets corrected to match. Renaming parameters doesn't affect overriding or callers, because Java matches on types and not names. No new test is needed beyond confirming it compiles and the existing preview flow behaves the same.